The detector's method and cached flag are called "not tablet", but they return true when the device fails the small-screen, standard-device or phone checks, which means the device is *not a phone*. Callers read backwards because of this. The names should match the actual meaning, with no change in behaviour.

Right now `isNotTablet()` computes `!isSmallScreen || !isStandardDevice || !isPhone` once, stores it in the public static `notTablet`, and sets `checked`. A true result means at least one phone check failed. So the device is something other than a plain phone, and the name says the opposite. `HomeworkFragment.getLayoutId` shows the confusion: it picks `activity_homework` when "not tablet" is true and the `_phone` layout otherwise. The logic is right and the name is wrong. So I'm renaming the method and field to `isNotPhone`/`notPhone` and fixing the comment, and leaving the expression alone. Inverting the logic to match the old name would mean touching every branch at each call site for no gain.

Every caller has to move with it: `HomeworkFragment`, `VideoMaskView`, `LiveViewManager`, and `OnAirManager`, where I'm also renaming the local `notTabletFolderDevice`. `notTablet` is a public field, so I need to search the project for any direct reads of it. The "non-tablets" comment in `VideoMaskView` probably needs a look too. A test should pin down that results are unchanged: a small, standard phone gives false, any failing check gives true, and the result is cached after the first call.